The activity tests for story detail, login, search, reader, followers, comments and other screens each carry their own copy of a loop that polls the main looper while background work finishes. I want one shared way to wait for async results, so these tests stop drifting apart and are easier to maintain.

Right now StoryDetailActivityTest waits for comments with an inline loop. It runs up to 400 times while commentLayout has no children, sleeping 25 ms each pass and then idling the main looper via shadowOf(Looper.getMainLooper()). MeActivityTest keeps a private waitUntil helper with the same shape. Login, Search, OfflineData, Reader, FollowerCenter, FollowerAuthorList, RegisterAuthor, WriteComment and EditContent each have their own variant. One spot to adjust is better than a dozen copies, so I am calling a single static settle helper on HomeActivityV3Test that takes a Callable<Boolean> "done" condition. Each test's "keep waiting" condition has to be flipped into a "done" condition, and I need to get the negations right. For example, childCount == 0 becomes childCount > 0, and loading visible becomes not visible.

Since the callers now pass a Callable, the helper methods change from throwing InterruptedException to throwing Exception. In files where the loop was the only user of Looper or shadowOf, those imports go away. Search, Login and the others still idle the looper directly, so they keep theirs. The helper should bound its wait the way the old loop did. It also has to avoid letting a condition that is already true make the test hang. Each existing assertion stays where it is and should still pin down the loaded state, so the tests check the same behaviour as before.